The ticket flow tests repeat the same hazard-identification command sequence, along with each ticket type's form-filling commands, in several test classes. Any change to that screen or to a form means editing every copy by hand, and the copies drift apart. The tests should share one definition of each.

Right now TicketFlowTest's hot-work flow types out six commands inline: click tl_type, pick the checkbox, confirm, then the same for tl_element. TicketTypeStepsTest repeats that same block in its confined-space and hazardous-chemical tests. It also takes a hand-written fill script for each type in applied(), and those scripts overlap with the TYPES table in TicketApplyTypesTest. The electrical one already differs, because it adds a planned measure. I want a single package-visible constant on TicketFlowTest holding the hazard commands, newline-terminated so callers can append a text block after it.

Then applied() can take only the type and look up its script through a static fill(type) on TicketApplyTypesTest. That lookup throws on an unknown type, so a typo fails loudly. The electrical row in TYPES gains the planned measure, so both suites exercise it. The tests should still pass with unchanged assertions.